When chat messages are formatted, the Towny title and surname checks run again for every tag found in the format string, while the town and nation checks run only once per message. The title and surname lookups should also happen once per message. This avoids needless repeated lookups on every chat line.

In the tag-replacement loop, town and nation are resolved once up front from TownyUtils. Title and surname are not. The call to getTemplate evaluates towny && tu.hasTitle(player) and towny && tu.hasSurname(player) inline, so each match of TAG repeats those calls. A format with many tags triggers several identical lookups for one message, and they are probably not free. The answer is never expected to change inside a single formatting pass.

I'll compute title and surname as booleans next to town and nation, guarded by towny in the same way, and pass them to getTemplate. I'm not adding a cache inside TownyUtils, because per-call locals already match the existing pattern. One edge case: the lookups now run even when the format has no tags. That matches how town and nation already behave. A test should check that title and surname templates still resolve correctly both with and without Towny.